ChatFaceRelativeLayout has two small blemishes that add noise without doing anything. The visibilityListener field declaration ends with a stray doubled semicolon. The face-grid setup builds a throwaway ArrayList for each group that is overwritten at once. Tidy both so the class reads cleanly, with no change in behavior.

The field declaration for visibilityListener ends in ";;". The compiler accepts it as an empty declaration, but it looks like a typo. In the loop over faceGroups, each pass creates a new ArrayList<String> into groupItems and then reassigns groupItems to the cast result of faceGroups.get(i). The first allocation is never read, so it is wasted work and misleads anyone reading the loop. I'll drop the extra semicolon and declare groupItems directly from the cast.

The raw List type and the cast stay as they are. Tightening the generics would mean checking what faceGroups and FaceGridAdapter actually hold, and that goes beyond a cleanup. The rename of parameters in ChatViewPagerAdapter is similar cosmetic work. Nothing else depends on the removed allocation, so no other code needs to change. The existing face-panel behavior is enough to confirm that each grid still gets its group's items.